The binding class for the "rate AI workout" view holder in the workout detail screen only has fields and getRoot(). It cannot inflate its layout or bind itself to an existing view, unlike standard view bindings. Adapter code therefore has no normal way to create one. Please give it the usual entry points: inflate with just an inflater, inflate with parent and attach flag, and bind to a root view. Binding should fail with a clear message naming the missing view ID if a required child is absent. Several sibling binding classes need the same treatment.

Right now ViewHolderWorkoutDetailRateAiWorkoutBinding holds a root view and exposes getRoot(). It has no static factory, so a view holder can't get an instance by inflating view_holder_workout_detail_rate_ai_workout or by wrapping a view it already has. The sibling bindings, such as WidgetConfirmationBinding, ViewHolderLabeledDividerBinding and WidgetSelectionButtonBinding, have the same gap and are getting the same treatment. I'll follow the standard view-binding shape so callers see one API.

The one-argument inflate delegates with a null parent and attach set to false. The three-argument inflate always calls inflater.inflate with attachToParent false, then calls parent.addView itself if asked, and hands the root to bind. In bind I look up like_icon, dislike_icon and neutral_icon as AppCompatImageView, rating_container as ConstraintLayout, and label as TextView, using ViewBindings.findChildViewById. I break out of a labeled block on the first null, so the failure path resolves the resource name of that exact id and throws NullPointerException with "Missing required view with ID: ". I use the labeled block, not a separate null check per field with its own throw, so there is only one error path. The root is cast to ConstraintLayout, so the layout's top-level element probably has to stay a ConstraintLayout.

The new code needs imports for R from velrato.android.virtuagym.pro.huxsport, ViewBindings, Nullable, ViewGroup and LayoutInflater. The constructor must accept the arguments in the order bind passes them: root, likeIcon, dislikeIcon, neutralIcon, ratingContainer, label. That still needs a look against the existing fields. One edge case: attachToParent true with a null parent will throw when addView is called. A test should inflate the layout and check that all five children are non-null. It should also check that a root missing, say, neutral_icon throws with that id's name in the message.